On the start screen, if loading the city list or the area list fails with an error that carries no message, the app can crash instead of showing the "There is problem ,Please Try Again later" toast. A failed request should only produce that toast and a log entry, leaving the screen usable.

Both onFailure callbacks in LetsStartActivity, for the CityResponse call and the AreaResponse call, show the toast and then pass t.getMessage() straight to Log.e. A Throwable's message can be null, and some network failures probably arrive that way. Android's Log rejects a null message with an exception, so the failure handler itself crashes right after the toast. Wrapping the message in String.valueOf logs the text "null" instead and never throws. I prefer this to an explicit null check or the Log.e overload that takes the throwable. It is a one-word change that keeps the existing log output for normal messages, and it matches the fix being made in TrackingOrder and TrackingOrderPickup.

Nothing else in these callbacks changes: the toast text and the tag "fail" stay the same. A test should fail one of these requests with a throwable whose message is null. It should check that the activity survives and that the latest toast reads "There is problem ,Please Try Again later".